PublicContacterActivity still calls helper APIs under their old names, and those names no longer line up with the rest of the app. The share dialog is imported from the share package. Permission requests go through requestPermission. The location screen is given its extras through city, address and latLng. The WeChat entry point is driven through setShareListener and shareWebPage. Other screens such as AboutActivity, CommonContacterActivity and CityPickerActivity already use the unified names. This screen should do the same so that the app builds against one API, with calling, map, and WeChat sharing all behaving as before.

Today PublicContacterActivity imports ShareDialog from the share package. Both of its phone-call paths request CALL_PHONE through PermissionRequest.requestPermission(...).subscribe(...). It opens the location screen through CommonLocationActivity_.intentBuilder(this) with city, address and latLng. It registers its share callback with WXEntryActivity.setShareListener, and the Glide bitmap target calls WXEntryActivity.shareWebPage with the share URL, title, mark, bitmap and scene. The other screens that changed with this one already use PermissionRequest.request(...).subscribe(...). The generated SelectLocationActivity_ reads the extras under the keys targetCity, targetAddress and targetLatLng. So this activity is the odd one out and probably no longer compiles against the renamed helpers.

I'll rename each call in place rather than add compatibility aliases to the helpers. Aliases would keep two vocabularies alive, and the other callers have already moved over. The import switches to dialog.ShareDialog. Both call paths switch to request(...). The intent builder switches to targetCity, targetAddress and targetLatLng. This matters beyond naming: if CommonLocationActivity_ also reads these keys, as SelectLocationActivity_'s generated code suggests, then the old setters would send extras the map screen no longer reads, and it would open without a target. The WeChat calls become setResultListener and share, keeping the same arguments and the same onShareResult(code, type) handler. The listener is still registered each time the dialog opens, so the latest registration still wins.

I still need to check that CommonLocationActivity_'s builder really exposes these target* setters, and that the dialog package's ShareDialog keeps the same constructor and callbacks. A test should open the location screen from a contact and assert that the intent carries targetCity, targetAddress and targetLatLng. It should also check that a CALL_PHONE grant still reaches onCallMobilePermission and onCallPhonePermission, and that a share result still reaches onShareResult.